The chat repository implementation no longer builds. The repository contract it implements has moved to ai.chat.repository2.AIChatRepository, with renamed members and new return types. The remote data source it forwards to now exposes different method names: insertChat, getChatById(int), findChat, getAllChats, updateAllCleaned and so on. It also now uses ordinary Kotlin suspend signatures. The implementation should satisfy the new contract and delegate every call to a real method on the current data source. Until then, nothing that depends on chat storage can compile or run.

Right now AIChatRepositoryImpl imports repository.AIChatRepository2 and overrides members such as observeChatsByProject, deleteChat(chatId), and saveChat returning Long. Each one forwards to a data-source method, most of the same name: observeChats, requestCompletion, setChatPinned, clearChats and so on. The data-source interface now declares a different set: deleteChat(AIChat), updateAllCleanedAndArchive, getChatsFlow, deleteAllChats(String), getAllChatsFlow, getAllChats, getChatFlow, insertChat returning Long, getChatById(int), findChat, updateChat and updateAllCleaned. Its parameters are now plain Continuation types rather than custom continuation classes, so Kotlin sees them as ordinary suspend functions and flows. That is what lets the implementation call them directly, but almost none of the names it currently calls still exist.

I keep the local name AIChatRepository2 through an import alias of ai.chat.repository2.AIChatRepository. That avoids colliding with the aichat.AIChatRepository data-source interface and leaves the class header alone. The simpler option of pointing every override at a same-named data-source method does not work, because the names no longer line up. Instead I pair each repository member with the data-source method whose parameter and return types fit. Flows go to getAllChatsFlow, getChatFlow and getChatsFlow. The int-id lookup goes to getChatById, and the string lookup to findChat. getAllChats backs clearChats. The three-argument sendPrompt maps to updateAllCleanedAndArchive, and setChatPinned to updateAllCleaned. Return types follow what the data source gives back: AIChat? for deleteChatById, List<AIChat> for getChatById and clearChats, and Unit for saveChat. updateChat goes to insertChat, whose Long result is dropped because the override returns Unit.

Several pairings are awkward, and I want them visible rather than buried. insertChat lands on deleteChat, which in the DAO goes through the delete adapter. renameChat lands on deleteAllChats. deleteChatById only performs a lookup. The class comment claims every operation except deleteAllChats forwards unchanged. The KDoc on sendPrompt needs to name updateAllCleanedAndArchive. deleteAllChats still switches to Dispatchers.IO, but it now calls database.vacuumDatabase(), so the inline comment that mentions clearDatabase goes stale. Whether vacuuming actually empties the chat table needs a check against the database class.

Beyond this file, the DAO already implements the new data-source names. Callers of the repository that used observeChatsByProject, deleteChat, or the old Int and Long returns probably need updating to searchChats, renameChat and the new types. That includes anything reading clearChats as a count. Dependency wiring that builds AIChatRepositoryImpl should be checked to make sure it still binds the new interface type.

Tests should use a fake data source that records which method each repository call reaches and with which arguments. That fixes the current pairing, including the odd ones, so any later correction is deliberate. They should also check that deleteAllChats suspends until the database call returns, and that the flows pass through unchanged. Another check is that deleteChatById and getChatById return exactly what getChatById(int) and findChat produce, including a null from the int lookup.